Every screen repeats the same boilerplate. It casts `application` to `ClassplusApplication` to reach the app graph, calls `presenter.onAttach(this)` in `onCreate`, and overrides `onDestroy` only to call `onDetach`. This is noisy, and a screen that forgets the detach leaks its view. The base activity should handle this wiring once.

Right now CouponActivity gets its presenter from `(application as ClassplusApplication).appComponent.couponPresenter()`, attaches it by hand, and overrides `onDestroy` only to detach before calling super. The same pattern is copied across many activities: Carousel, BatchTiming, Category, BatchDetail, EnquiryFilter and the videostore screens. Some get the presenter from a provision method, and others use `inject(this)`. The duplication exists because the base class offers no way to register a presenter for lifecycle handling. I'll rely on the `BaseActivity` in `co.classplus.app.ui.base` exposing `appComponent` and an `attach(presenter)` that remembers the presenter and detaches it on destroy. That fits both provision-style and inject-style screens, and it is less intrusive than a generic presenter-typed base class.

In CouponActivity I drop the cast, the import and the `onDestroy` override, and I keep the order so the presenter is assigned before `attach`. A test should check that destroying the activity detaches the presenter exactly once.